When I tap a verse on a chapter page, the reader selects it, but nothing else happens. There is no way to act on the verse from there. A tap should also open a sheet for that verse. From it I want to pick or clear a highlight colour, copy the verse, share it as an image, and open its word list. Reading-page verses need these everyday actions.

Today, kind 6 in ModelClickListener casts target to VersesFragment, takes its readerViewModel, and calls selectVerse with the Verse in value. That is all it does, so the tap marks a selection and shows nothing the user can act on. The sheet's actual content lives in a new app.settings class, VerseSheetContent. It sets the verse reference as the title, puts the highlight colours in the recycler, wires copy and share-as-image to the primary and secondary items, and sends the header to the word list. The click listener only has to build a SheetDialog around it and call showIfNeeded after selecting the verse.

I keep selectVerse first so the reader's state matches before the sheet appears. I use the page's viewLifecycleOwner lifecycle, not the fragment's, so the sheet is tied to the view that produced the tap. The activity cast to BlueprintActivity is probably safe for reading pages, but it is worth confirming. The remaining SheetDialog arguments (layout dialog_bible_highlight, theme, the suspend lambdas and the numeric options) follow what other sheets pass. I should still check them against the constructor. The class comment needs updating to say kind 6 also opens the sheet. A test should pin down three things: a kind-6 click selects the verse, it shows exactly one sheet titled with verse.reference(), and each action closes the sheet.